On the sexual orientation screen, opening it with an existing choice checks the right row, but saving without touching anything sends the Chinese display label rather than the numeric code the rest of the flow uses. That keeps the stored value from being read back consistently. An unchanged pre-selection should be saved as its numeric code.

In initData, u_sexual arrives as a display label such as "爱好男" or "无性恋". The method matches it only to show the right check mark (iv_gou_one through iv_gou_four) and leaves the field holding the label. Tapping a row probably sets u_sexual to a numeric code, but I should confirm that in the click handlers. If the user changes nothing, the label is what gets submitted, and the stored value then mixes labels and codes.

I'll normalize u_sexual to the code as each branch matches. That is "1" for 爱好男, "2" for 爱好女, "3" for 双性恋 and "4" for 无性恋. Doing it at that point keeps the mapping in one place and avoids translating again at submit time. An unknown or empty label matches no branch and stays as it is, which needs a look. Also worth checking: the click handlers use the same codes, and nothing later in initData or on display compares u_sexual against a label. A test should open the screen with each label, submit without changes, and expect the matching digit.